The reading DAO keeps its own copy of the reading queries (all newest first, delete all, newest one) under numbered kinds. These duplicate the reading cases of the shared case mapper, which is now part of the build. They should run through that mapper so each query has one definition.

Right now `ReadingConfig.Query` switches on a kind. Kind 10 loads every reading by `waktu_epoch_millis DESC`. Kind 11 deletes all rows. Kind 12 loads the same order with `LIMIT ?` bound to 1. Any other kind inserts. The class comment says these numbers match MultiCaseMapper's reading cases. Now that MultiCaseMapper builds, the copy is redundant and could drift from it. I'll have `observeAll` use `new MultiCaseMapper(10)` and `deleteAll` use `new MultiCaseMapper(11)`. That leaves only the insert, which the mapper doesn't cover, so it becomes a small `Insert` template. Its `apply` gets the body of the old private insert helper. The `load` helper goes away, and the class comment needs rewording.

`ReadingDatabaseTest` builds `ReadingConfig.Query(12, null)` directly, so it has to switch to `new MultiCaseMapper(12)`. I still need to check that the mapper's case 12 returns a `List` of `ReadingRecord` limited to the newest row, because the test casts to that. The test should keep pinning down that this case returns only the newest spread, "tiga", and that the insert still returns its row id.